The tab fragments' findView() methods are cluttered with explicit casts on every findViewById call: (Button), (EditText), (ImageButton), (LinearLayout), (ScrollView). With the generic findViewById that newer SDKs provide, these casts are redundant. They add noise and trigger lint warnings. They also have to be kept in step with the field types by hand. We'd like the view lookups across the debug, device info, transaction and demo tabs to read cleanly without the casts. Behaviour and the initial field values must stay exactly the same, and the build must still compile against the project's current SDK level.

Right now findView() in Tab_Debug looks up each widget and casts the result by hand. That covers the scroll LinearLayout and ScrollView, the PIN and ICC buttons, the ImageButton for ICC access and the EditText. It then wires the shared click listener and seeds the ICC access field with a SELECT APDU in spaced hex. The casts date from when findViewById returned a plain View. The generic signature, <T extends View> T findViewById(int), lets the compiler infer T from the assignment target, so each cast repeats what the field's declared type already says. The same pattern appears in Tab_Device_Info, Tab_Transaction and Tab_Demo, so I'll clean them all in one pass to keep the code consistent.

The fix is to drop the casts and let inference do the work. I'm not adding helper lookups or view binding. That would be a larger structural change than this cleanup needs. This depends on the compile SDK exposing the generic findViewById. view_Debug is probably declared as a View inflated in onCreateView, and I still need to confirm that, along with the compileSdk setting in the build file. If any of these holders were typed more loosely, inference would break the build rather than the runtime. One edge case is a mismatch between a declared field type and the real widget in the layout. It would still throw ClassCastException at the assignment, just as it does today, so behaviour on bad layouts doesn't change.

Everything else stays put. The listener registration, the initial texts ("00 a4 04 00 07 a0 00 00 00 04 10 10", "5", "1.00", "0978") and the TextWatcher formatters in Tab_Transaction are untouched. Testing is mostly a clean compile. A quick smoke run that opens each tab should then confirm the views resolve and the default field values still appear.